The avatar flow in the user centre fragment (pick from gallery, take a photo, then crop) starts and routes its activity results using bare numbers: 1001, 1002 and 1003. Nothing ties a number to its meaning except scattered comments. This makes the flow hard to read, and a typo in one place would silently break the match between the launched activity and the result handler. The request codes should come from the project's shared constants, with meaningful names. Behaviour must stay exactly the same: camera, gallery and crop results each reach their current handling.

Right now `onClick` launches the gallery picker with request code 1002 and the camera capture with 1001. `startPhotoZoom` launches the cropper with 1003. `onActivityResult` switches on those same three literals. For 1001 it reads back headericon.jpg and starts the crop. For 1002 it crops the picked URI. For 1003 it takes the cropped bitmap out of the extras. The flow works only because each literal is typed the same way twice, once at the launch site and once in the switch. Two comments explain the pairing by naming the numbers, so they are a third place that has to agree.

The fix is to name the three codes once and use the names everywhere. The project already has `com.galrirel.haoapp.Constants`, and it probably defines `CODE_TAKE_PIC`, `CODE_CHOICE_PIC` and `CODE_ZOOM_PIC` for this purpose. I want to use those instead of adding private static fields in this fragment. The other places that start a camera, gallery or crop flow can then share the same definitions, and there is one source of truth. Before I switch over I still need to open `Constants` and confirm two things. First, that these fields exist. Second, that they are compile-time constants (`static final int`). If they are not, the `case` labels in `onActivityResult` will not compile. I also need to check their values. If they match 1001, 1002 and 1003, nothing observable changes. If they differ, things still work because both ends change together, but I should check that the new values do not collide with other request codes handled by the hosting activity or other fragments.

In this file I add the import, replace the three `startActivityForResult` calls and the three `case` labels, and update the two comments so they refer to the named results instead of the numbers. The handlers themselves stay as they are. That includes the temp-file read for the camera, the null check on `data` for the gallery, and the odd `!("").equals(data)` check in the crop case. I leave that check alone because cleaning it up is outside this task. The headericon.jpg filename is still repeated as a literal, and the existing comment warns about that, but I also leave it for now.

One edge case matters. `onActivityResult` does not check `resultCode`, so a cancelled camera or crop still enters its case. This is unchanged behaviour, and renaming does not affect it. I must make sure every literal is converted. If I miss one, a launch and its handler could drift apart without any compile error.

A test should start each flow and assert that its result reaches the matching branch. The camera result should lead into `startPhotoZoom` from the saved file. The gallery result should lead into `startPhotoZoom` with the picked URI. The crop result should read the "data" extra. The test should also assert that the three codes are distinct.